Finishing a card swipe ends in the wrong state. Once the settle animation completes, the card is hidden rather than just marked as no longer dragged. That is wrong even when the offset settles back to zero. The offset code also needs casts to Float everywhere, which is fragile.

Right now ThrottleAdjuster reads sync.offset.value and casts it to Float in both adjustSign and adjustLinear. adjustSign animates the offset to signum(offset) × step over 150 ms and then calls sync.syncState.setValue(false), which per its comment stops the card being shown. Since signum can be 0, a card that settles back to zero probably still gets hidden. What I really want at that point is to end the drag, so I'll set sync.dragState.dragging.value to false instead and leave syncState alone. That still happens only after animateTo returns.

The offset now wraps the animatable and exposes value as a Float, with Float-typed animateTo and snapTo. That lets both call sites drop their casts and do plain float arithmetic. Any other readers of sync.offset or syncState probably need a look too. A test should check that adjustSign leaves the offset at minus step, zero or step. It should check that dragging is false only after the animation finishes and that syncState is unchanged. It should also check that adjustLinear adds exactly one step.